Geofence reminder trackers do not work end to end. The registrar cannot be subclassed or constructed from where the trackers live. Its geofence client is not obtained through Play services. Subclasses return request types that no longer agree. The result: a geofence transition should reach the store as an entering or leaving event.

Today GeofenceRegistrar is declared internal and keeps location private. The trackers that extend it probably sit in another module or need to read the location, so they cannot build against it as things stand. It builds its client with GeofencingClient(context) directly, and the supported way to get one is LocationServices.getGeofencingClient(context). Its abstract buildRequest returns TrackerRequest. Meanwhile DoneRemindTracker returns RemindType.DONE and accepts a nullable Location, and BeginJourneyRemindTracker returns RideStatus.SERVING. The request types are out of step. So I make the class public, expose location as a val, switch to LocationServices, and type buildRequest as RideStatus.

DoneRemindTracker then takes a non-null Location and returns RideStatus.DONE. BeginJourneyRemindTracker returns RideStatus.MET. MapUtils gains a location formatter for logging.

A Robolectric test should start a BeginJourneyRemindTracker. It then fires the tracker's PendingIntent with ENTER, DWELL and EXIT transitions and asserts that only Entering and Leaving reach the store, with DWELL ignored. That test probably depends on the PendingIntent flags matching FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, which still needs a look.